The cross-import dialog has three problems. Reconnecting leaves the earlier remote importer connected. A failed save of the database is only logged, so the user never learns that it failed. Dragging a node from the left tree onto the right tree is treated as a copy, but copying should only go from the remote (right) tree into the local (left) tree.

In the connect action, the dialog takes the new importer from `diag.getJobImporter()` and overwrites `jobImporter`. An importer that was already connected is dropped without ever calling `disconnect()`, so its connection probably stays open. I keep a reference to the old importer and disconnect it only when it is non-null and is a different object from the new one. That way the importer still in use is never closed, and the case where the new connection attempt returns null still cleans up the old one. A `SchedException` thrown during that disconnect is only logged, so it does not block the new connection. In `saveDB`, the catch block just logs, so I also show `e.getMessage()` in an error dialog using the dialog's title.

The drop handler accepts any drop that crosses between the trees. It then always treats `getSourceNode()` as a right-tree node, so a left-to-right drag goes wrong. I narrow the condition to right-to-left drops only and fix the comment to match. Tests should check three things: that reconnecting calls disconnect on the old importer exactly once, that a failed save shows a message, and that a left-to-right drop does nothing.